Several screen tests each repeat the same setup before they can start: serve the xhs image note page, share its link into the app, click "Tea in Hangzhou" in the main list, and settle. Some of these copies check that an article page actually opened and some do not. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach the article page, so every test that needs it starts from the same verified state.

Right now theTitleBarMenusEditItemOpensTheEditScreen does the whole setup inline. It puts the xhs-image-note.html resource at the explore URL and shares that URL. It then draws the decor view and clicks "Tea in Hangzhou". After settling and drawing again, it asserts that the top destination is an ArticleDestination. The capture test and the export test copy most of this. The export copy stops after settle, with no second draw and no top-of-stack assert. The capture copy draws but does not assert. I'll lift the sequence into a package-visible static helper on ArticleMenuScreenTest that takes the activity controller and returns the root view. Keeping the draw and the ArticleDestination assert inside the helper means every caller now checks that the article opened, so a broken click fails at the point where it breaks instead of later in some menu lookup. Callers that relied on a view that had not been redrawn only gain an extra draw, which should be harmless.

The helper's return value is the root view and not the URL. That matters because ExportScreenTest used the local url in its markdown assertion, so that check needs the literal explore address written inline. CaptureScreenTest switches to the helper as well. The tests themselves should keep their own assertions. What the helper pins down is only that the shared note shows in the list and opens as an article.